Time conversions in the hours-of-service code are written as raw numbers, such as 86400 and 3600, scattered across many files, including the log-view menu that computes how many days of log to show. These are hard to read and easy to get wrong. The day and hour conversions should have one shared, clearly named definition, and results must stay exactly the same.

In the menu handler that opens HOSViewActivity, EXTRA_MAX_DAYBREAK is the larger of three values: 8, the configured log days, and the rule's getLongOnDutyTimeFrameSeconds() divided by 86400. When there is no rule, that third value is 0. The same 86400 and 3600 literals are repeated in HOSCalc, HOSRulesResults, MobileAPI and AvlProcessorThread. HOSViolations once used 24 * 3600 as well. Each one is a copy that someone has to check by hand.

I will replace the literal here with DTUtils.SECONDS_PER_DAY, to match the other call sites. I probably need to confirm that this file imports DTUtils. HOSViolations uses HOSRule.SECONDS_PER_HOUR and HOSRule.SECONDS_PER_DAY instead, so I should check that both sets hold the same values. This is still integer division, so the days are truncated just as before. A test should pin this down: a 7-day frame still gives a maximum daybreak of at least 8, and a null rule still falls back to 0 for that part of the comparison.